In EarnPointDialog, the AdEventLogger instance is held in a field named as if it were a reward store. It only logs ad load, success and error events. The name misleads anyone reading the ad-loading flow, so it should clearly say it is an ad event logger. Behaviour must not change.

EarnPointDialog builds an AdEventLogger from the activity and keeps it in a field called rewardStore. When an ad load is started, that field records the load by index. In the InterstitialAdListener callbacks it records an error with the message, or a success by index. None of these calls stores rewards, so the name suggests persistence or point bookkeeping that isn't happening. That is misleading next to reward-related code in a dialog about earning points. The fix is purely a rename: adLogger matches the type and what it is used for. I keep the type, its construction and every logging call exactly as they are.

The field is private, so the rename stays inside this class. Only the declaration and the three call sites in the loading block need touching. I'll still search the class for any other rewardStore reference before finishing, since one missed spot would break the build. No new test is needed because behaviour is unchanged. The existing build and tests passing is the check.